The book list fragment and the grid adapter explicitly cast `bookShelfActivity` to `AppCompatActivity` (and to `Context`) before building dialogs, and the preview screen casts exception-list entries to `Throwable`. These casts are redundant noise and trigger compiler warnings. Remove them without changing behavior.

In `BookListFragment`, the delete-confirmation dialog and the book-info dialog both build `SafeAlertDialog(bookShelfActivity as AppCompatActivity)`, which is why the file imports `AppCompatActivity`. The grid adapter does the same cast, along with a comment warning that the cast must succeed. It also passes `bookShelfActivity as Context` to `SimpleAdapter`. Since I'm dropping these casts together, `bookShelfActivity` is probably already declared as an `AppCompatActivity` subtype. That would make each cast a no-op that Kotlin flags as useless. The same likely holds for `exceptionList` in `ViewPreviewActivity`, whose elements are probably already typed as `Throwable`.

Dropping the casts changes no runtime behavior, and there is no failure path left to worry about. I still need to confirm the declared types before removing anything. If any of them is nullable or a looser type, the plain argument won't compile. In that case the better fix is the declaration, not restoring a cast. Once the casts are gone, the `AppCompatActivity` and `Context` imports become unused and have to go too. No new test is needed: a clean build without warnings, plus showing each dialog once, covers it.